The house fee list screen still sends its requests for default fees, toggling a fee, and submitting fee settings to the appcustomcost service over plain http. These calls should use https, matching how the service is meant to be reached, so fee loading and saving keep working consistently.

Right now HouseFeeListActivity hardcodes three endpoint strings, all with the http scheme, and assigns them to the shared url field just before building RequestParams. requestDefFee uses houseCost.shtml, setCheckedHouseFee uses operCost.shtml, and setFee uses setting.shtml. The host and paths are correct. Only the scheme needs to change. The smallest fix is to switch each of these three strings to https and leave the JSON bodies and request flow as they are.

I could pull the base address into a shared constant, but other activities probably hardcode the same host too, so that refactor would spread well beyond this screen. Those other screens still need a look so nothing keeps using http. To check the change, I should load the fee list, toggle a fee's status, and submit the settings, and confirm each request goes to the https address and the responses still parse.